Every operation that reaches into the lens core uses its own name for the same pieces: the released flag (disposed, isReleased, isShutdown), the per-thread core queue, the thread-bound handle, and the step that runs before the core is called. The active-lens check in ActiveLensFetcher should use one common vocabulary like the other operations, so the code is easier to read and maintain. Its behaviour must stay the same.

Today ActiveLensFetcher reads context.disposed and context.core, a LensCoreHost. It takes a ThreadBoundCore from core.boundCore, checks that threadId matches the current thread and throws IllegalStateException if it does not. It then calls LensCoreHost.attach with the wrapper and asks wrapper.hasLens(). The other operations do the same sequence, each with different names for it. I am moving all of them to one model. The context exposes released and workQueue, a LensWorkQueue. Its handlerHolder yields a LensCoreHandlerHolder carrying threadId and lensCore. The pre-call step becomes LensWorkQueue.flushPending, which states its role more plainly than attach, prepare or ensureCreated.

In this file I only rename. The order stays the same: the released check first, then the thread check, then flushPending, then hasLens. The exception text is unchanged. A released context still returns Deferred.of(Boolean.FALSE) without creating a LensFetchTask. The ResumeFilterUpdatesOperation, DefaultCacheTracker, LensMetadataOperation, LensPauseObservable and FilterApplicator files get the same renames, and the context class itself has to gain these fields. Tests should confirm three things: a released context returns false at once, a call from the wrong thread throws with both thread ids, and on the bound thread flushPending runs before hasLens and its result comes through.